The topic list fragment and its item views have become hard to read and are full of lint warnings. The code casts the flying player view and the hosting activity to types they probably already have. It spells out a class path that is already imported, and it compares a boolean to false. It declares locals with placeholder values that are overwritten at once, and it uses names like ID, FORMATNUB and MAXNUM that hide their meaning. I want these spots tidied with no change in behaviour, so the removal, follow, login and reporting paths stay easy to review and safe to change later.

The fragment has three places that remove an item: the popup's NoInterestClick callback, noInterest, and the unfollow path taken in PersonCollectionActivity. Each one first checks shoudStopPlay and, if it passes, tears down the floating player through mActivity.getFlyingViewScheduler().getmFlyingView(). That result is wrapped in an explicit FSPlayView cast every time. isPlayingItemClick casts it twice more, and the second time it also casts getActivity() to MediaBaseFragmentActivity. The calls to LoginActivity.start and PersonDownloadActivity.start cast mActivity to MediaBaseFragmentActivity as well. As far as I can tell from how mActivity is used, it is probably already typed as MediaBaseFragmentActivity, and getmFlyingView probably returns FSPlayView already. I still need to confirm both declarations before dropping the casts. If either one returns a wider type, removing the cast will not compile.

Nothing here is a bug. It is noise. Redundant casts make a reader wonder whether a downcast could fail at runtime. The fully qualified android.text.TextUtils in the topic-click report sits a few lines away from a bare TextUtils.equals in isPlayingItemClick, so the import is already there. Writing isLogin() == false is just a roundabout form of !isLogin(). In noInterest and the collection path, `int pos = -1` is overwritten on the very next line by indexOfVideo, so I can declare it and assign it in one step. In NoInterestClick I will rename ID to blockId, and the loop variable videoInfo to entity. The old name suggested a VMISVideoInfo, but the element is a VMISRecommendListEntity, and that clash with the vmisVideoInfo parameter is confusing.

I am choosing to leave the structure alone. The same three lines for stopping the player appear in three places, and the same shape appears in NoInterestClick and noInterest. Pulling them into one helper is tempting, but that would be a real change in control flow. This pass should stay mechanical. The two removal paths also find their index differently: one matches the block id, the other calls indexOfVideo. The comment in noInterest says that difference is deliberate, so the two must stay separate.

The item views need the same kind of tidying. In TopicComItemView, playTime is really a play count, and FORMATNUB and DELETENUB are a threshold and a unit. The expression `(double) playTime * 1.0 / DELETENUB` already has its cast, so the extra multiply by 1.0 can go. changeTime can return its results directly instead of going through a temp variable. In TopicVerticalView, MAXNUM becomes mVideoRowCount, isInstance becomes instanceof, and a badly wrapped setText call gets reflowed. In TopicLandView, Integer.valueOf becomes Integer.parseInt, and the doc comment must change to match. Both still throw NumberFormatException on non-numeric text, so that guarantee holds.

Edge cases are mostly about keeping behaviour the same. The topic id "0" check still uses TextUtils.equals, so a null topic id is still handled as before. NoInterestClick still uses String.equals on getBlockid(), so a null block id on an entity would still throw, just as it does now. The four-row cap in TopicVerticalView still compares against 4 and still resets when the container is cleared. Counts of 10000 and up still format with "#.0".

Tests do not need new behaviour, but they should confirm the refactor changes nothing. Removing an item through either path should drop the right row and hide the dismiss view when it is playing. A not-logged-in user or a null item should still go to login. changeTime should still give "" for empty input and mm:ss otherwise. Play and video counts should still render the same at 9999 and 10000. A clean build is the main check that the casts really were redundant.